The satellite auto-tune callbacks that go through the function-reference dispatcher in `SatelliteFetcher` are wired to the wrong receivers and methods, so they no longer match the rest of the app.

The two "is keyed" queries should return whether the module is currently keyed. Today they trigger a reload instead. The auto-tune action should find the live radio screen, read the mode and commit changes through the activity's current state holder, and apply tones and tune with the screen's present API. The pass-prefs and poller callbacks should also invoke their intended operations.

Right now kinds 23 and 24 cast the receiver to `SatelliteTransmitCoordinator` and return `reload()`. That is a side effect, not an answer. The callers of these references probably expect a yes/no about whether the module is keyed. The receiver these references are bound to is probably the `SatelliteAutoTune` object, so the cast itself is wrong. I will cast to `SatelliteAutoTune` and return `moduleKeyed()` boxed with `Boolean.valueOf`, because the dispatcher's return is untyped.

Kind 25 is the auto-tune action. It has the same receiver problem. It also reaches the screen through `ActivityScreens.currentFragment(activity).session` and reads the mode through `getController()`. I will fetch the screen from `AppLocator.getApp(activity).radioScreen` and use `getViewModel()` for the mode and for `commitAnalog`/`commitDigital`. The local is typed as `RadioActivity`, so the file needs that import. I keep the existing local variable name to avoid unrelated churn. For tones, I will call `applyState` with the same `Decoded` arguments instead of `applyTone`. For tuning, I will call `setAnalogChannel` instead of `tuneAnalog`. Whether those screen methods match the old semantics exactly still needs a look on the screen class.

I am choosing to adapt the dispatcher to the current types rather than restoring the old lookups. The rest of the project is where the screen, view model and mode enum are defined now, and I do not want to touch those. The IP check moves to `RadioMode2.IP` for the same reason. Kind 26 moves from `checkForUpdates` to `updateRemapAxes` on `PassPrefs`. Kind 28 moves from `update` to `update2` on `Poller`. I am trusting that these are the intended targets for those references, and the binding sites are worth checking.

The control flow of kind 25 stays exactly as it is:
- A null screen skips straight to the link toast, and that toast is suppressed in IP mode.
- The tune branch runs only when the screen is seeking, or when it has data and is paused.
- Ordinal 0 resolves an analog target and applies the TX tone before the RX tone. The `||` short-circuits, so a TX failure skips RX. Tuning and `commitAnalog` still run after the failure toast.
- Ordinal 1 builds a DMR channel, fetches the screen again, loads it with `EmptyList.INSTANCE` if that screen is non-null, and then commits digital.
- A null target or null DMR channel returns `Result.UNIT` without committing.

I am deliberately preserving all of this.

Kind 27 and the default branch are untouched. Nothing outside this file should need to change, as long as the names I target already exist with these signatures. The build will confirm that.

Tests should cover these cases:
- Kinds 23 and 24 return `moduleKeyed()`'s value and do not reload.
- With no screen, kind 25 shows the link toast except in IP mode.
- In analog mode with a seeking screen, `applyState(false, …)` runs before `applyState(true, …)`, followed by `setAnalogChannel` and `commitAnalog`.
- A TX failure skips the RX call and shows the failure toast, but tuning and commit still happen.
- In digital mode, items are loaded with an empty list and `commitDigital` is called.
- Kinds 26 and 28 invoke their new target methods.